Screens that host an embedded page need to ask this controller for the web view of a page by its key and place it into their own layout. Today there is no such entry point. A view that is still attached to an earlier container cannot be added to a new one. Nothing records which page the controller is currently showing, and there is no single way to drop that state. Other parts of the app have also renamed the helpers this controller calls, so the file no longer lines up with them.

Right now the controller builds and loads its web view through `load(activity, key, …)` and tracks `currentUrl`. It has no memory of which page key it last served. Callers that want the view itself have no accessor. If they take the view and add it to a fresh container while it still sits in an old one, Android rejects the add because a view can only have one parent. So I want one method that records the requested key, loads the page through the existing `load` path with `false` as its third argument, and, when the caller asks, takes the view out of its current parent first.

I keep the detach optional because some callers probably reuse the same container and do not want the view pulled out. I guard it twice: against a null view, and against a parent that is not a `ViewGroup`, since only a `ViewGroup` can remove a child. I record the key before loading, so it reflects what was asked for even if `load` returns null. Alongside that I add a getter for the key and a `reset` that calls `clearWebView` and nulls the key, so stale state is not carried into the next page.

The rest is keeping call sites in step with renamed helpers. The default saved-URL fallback now comes from `AppConfig.getDefaultValue`. The web view setup goes through `ViewUtils.setupWebView`. The two values passed to `handler.proceed` come from `CryptoHelper.decryptSecondary` with the same arguments as before. Tests should cover three things: detaching removes the view from its old `ViewGroup` only when requested, the current key matches the last request, and `reset` leaves the key null.